Every request the shop-management DAOs send to the backend API still goes to a plain "http://" address. That covers go-shop goods, batches, win records, delivery updates, bank accounts, app builds and shop settings. These calls carry session IDs and, in some cases, bank account details. All of them should reach the same API over HTTPS instead. Nothing else should change: endpoints, parameters and response handling stay as they are. Leaving even one call on the old scheme would leave the app split between two ways of talking to the backend.

In this class each method builds a HashMap of request parameters and calls the inherited post with three arguments. The first is a string literal base address starting with "http://" joined to an endpoint constant such as GET_GO_SHOP, GO_GOODS_LIST or FIND_BATCH_HISTORY_RECORD. The second is the parameter map. The third is a CustomRequestCallBack typed to the expected response class. The scheme is not set in one place. It is written out at every call site, so moving to HTTPS means touching every one of them.

The obvious alternative is to pull the base address into a single constant, probably on BaseDaoImpl or next to the endpoint constants, and build every URL from it. That is the better long-term shape. However, it widens the change into the base class and into every DAO's structure at once. What I need now is the scheme switch. So I am keeping each call exactly as it is and only changing "http://" to "https://" in each literal. A shared base-address constant is worth doing as a separate follow-up, once the scheme itself has settled.

The edit is purely textual. The endpoint constants, the map keys, the pageSize values ("10" in most list calls, "20" for the batch history call), the callback response types and the handler wiring all stay as they are. Any difference in behaviour will therefore come from the transport, not from the requests. Because of that, I still need to check whether the HTTP client behind post handles HTTPS without extra configuration. I also need to confirm that the server presents a certificate the client accepts. If either fails, every call fails at once, which at least makes the problem obvious.

The same pattern repeats in other DAO implementations, and they have to change together so the app does not talk to the backend over two schemes. AppDaoImpl covers the app money check, build application, type list and status list. PurseDaoImpl covers user banks, adding and deleting banks, money details and the system bank list. ShopDaoImpl covers rank pay, statistics, province, city and district lookups, and the edit calls. There are probably more files beyond these. This class also has at least one method after the batch history call that needs a look to confirm it uses the same literal. A project-wide search for the old "http://" prefix is the simplest way to avoid missing a call site. That includes anything built outside post, such as image or upload URLs, which probably follow the same pattern and still need checking.

There is a small risk of introducing a typo in one of the many near-identical literals. That would send a single endpoint to a wrong address without any compile-time error. I want to compare each literal against its neighbours rather than trust a bulk replace blindly.

A useful test pins down that every URL handed to post by these DAOs begins with "https://" and keeps the same endpoint suffix as before. The simplest way is to stub post in a BaseDaoImpl subclass, capture the URL, call each DAO method, and assert on the captured string. A second check is a source-level assertion that no "http://" literal remains in the DAO layer, which guards against future call sites copying the old form. A single end-to-end request per DAO against the real backend would confirm that the transport switch works in practice.